Several GameConfig constants have names that do not match how they are used. In Unit's movement offset math, the shift amount for fixed-point rounding is called tileSize, so it reads like a tile dimension. The code is hard to follow and easy to misuse. Each constant should be named for its actual role.

In Unit, when a move isn't finished, offsetX and offsetY are computed as a rounded fraction: dist times the axis component is rounded to the nearest multiple by adding half a unit and shifting right by GameConfig.tileSize. It is then shifted back left, doubled, divided by len, incremented, and halved. Every use of tileSize here is a fixed-point bit shift, not a tile dimension. Anyone reading it would assume a tile size in pixels. I'm renaming the constant to fixedShift and leaving the arithmetic, the moveX guard on the X branch, and the return value untouched.

This is a rename only, so every other use of the old name must move with it. The same goes for the GameScreen sites where lineHeight, enableRating, and repeatDelay are really idle-sound frames, five-field line records, and a text-table shift. A compile checks that nothing is missed. A test should pin the computed offsets for a few dist, x, y, and len values, including negative components and small len, and confirm they are the same before and after.